The restart lambdas for the eight product bodies (DropdownPanelContent cases 0 to 7) need to compile with the rest of the app. Today they are excluded from the build because they call the product bodies with the driver type they declare, u1.f, and the bodies only accept FtdiDriver. Those calls should resolve without changing the lambdas, and the existing FtdiDriver-typed callers should keep working as they do now. The doc comments on the bodies say the lambdas "stay out of the build". They should instead describe the actual state: the lambdas compile, but nothing constructs them yet.

Right now each product body in DeviceScreens is a static method whose first parameter is FtdiDriver. These are zeroPoint, temperatureChannel, pressureChannel, rtdChannel, dualRelay, relayAlarm, analogInput2 and singleRtd. Their doc comments name the DropdownPanelContent case that is each body's restart lambda and say it stays out of the build. The DM650LP and DM650TM bodies note that this leaves the restart group without a restart lambda. The lambdas themselves declare the driver as u1.f. That type's one implementation is ftdi.FtdiDriver. A call from the lambda into a body that wants FtdiDriver therefore does not compile, and that is the only thing keeping cases 0 to 7 out.

I could change the bodies to take u1.f. That would spread through everything inside them that uses FtdiDriver-specific members, and it would disturb every existing caller. I could also edit the lambdas to cast before calling, but I would rather leave their declared types as they are. The smallest fix is one overload per body. Each takes u1.f and the same remaining parameters: the view model, DeviceStatusViewModel, Handler, HandlerThread, the H.p_2 composer and the changed int. It casts the driver to FtdiDriver and forwards everything unchanged. I'll put the eight overloads together at the end of the class with one comment explaining why they exist.

I need to check overload resolution. Existing callers pass an FtdiDriver, and that type is more specific than u1.f, so they still bind to the original methods. The lambdas pass u1.f, so they bind to the new ones. A null literal would pick the FtdiDriver version as the most specific, so there is no ambiguity. The view-model parameter is the same type in each pair, so only the driver type differs. The cast is sound only while FtdiDriver is the sole implementation of u1.f. If another implementation appears, these overloads throw ClassCastException at the call. I'll state the single-implementation assumption in the comment rather than add an instanceof branch.

For analogInput2 the view model is written with its fully qualified name, app.sensor.viewmodel.AnalogInputViewModel2, matching the existing method, so the overload must do the same. dualRelay and relayAlarm also get overloads. Their existing signatures take DualRelayViewModel and RelayAlarmViewModel after the driver, and I still need to confirm that and check their doc comments for the same "out of the build" wording.

The doc comments need updating. Once the overloads exist the lambdas compile, so "stays out of the build" is no longer true. What is true is that nothing constructs them, because the composer in use never restarts a scope. I'll reword zeroPoint, pressureChannel, temperatureChannel, singleRtd, rtdChannel and the one-line comment on analogInput2 to say that. In the temperatureChannel and rtdChannel comments I'll keep the note that the restart group is left without a restart lambda, since that is still the case. Bringing these lambdas in probably goes along with other lambda classes being widened, such as ContentLambda gaining a NavHost entry kind. DeviceScreens itself only needs the overloads and the comments.

A test should pin the dispatch. Calling each body through a u1.f-typed reference that holds an FtdiDriver should reach the same FtdiDriver body with every argument unchanged, including changed. A direct call with an FtdiDriver should still go to the original method. It is also worth a compile-level check that the DropdownPanelContent cases 0 to 7 now build. A reflective check could confirm that each of the eight bodies has both signatures.